Host apps cannot let visitors get rid of the floating SalesIQ launcher button by dragging it away. We want a public switch on ZohoSalesIQ that lets a host app allow dismissing the launcher by dropping it on a target at the bottom of the screen. Without it, the button always stays over the app's content.

ZohoSalesIQ already groups host settings into nested objects, such as Conversation and the Tab enum, but nothing covers the launcher's behaviour. The launcher logic lives in the common ui package, where LauncherUtil now holds the launchers, the dismiss-target state (isLauncherSuppressed, dismissPadding) and a touch handler that can dismiss on a drop. So the public entry point only needs to forward the flag. I'm adding a Launcher object with a @JvmStatic enableDragToDismiss(enabled) so Java callers get a plain static call. It calls the package-level enableDragDismissing in the common ui package. I dispatch onto Dispatchers.Main through AppDispatchers.scope because the flag may change views that are already showing, and host apps could call it from any thread.

The setting probably needs to persist so it holds across launches. PreferenceHelper gets a getBoolean, presumably for that read. Tests should cover a tap opening the chat, a long-press drag snapping to the nearer side and the position being remembered, and a drop on the target dismissing the launcher only when the feature is enabled.